Visibility-state callbacks in the Epoxy model classes (e.g. the category list divider model) crash or misbehave unless the registered listener is a ProductListCallbackAdapter. Any OnModelVisibilityStateChangedListener should work. These models should also stop depending on the legacy presenter package.

Right now `onVisibilityStateChanged` in `ModelCategoryListDividerModel_` checks that the stored listener is non-null. It then casts that listener to `ProductListCallbackAdapter` and calls `bindHeader(this, view, visibilityState)`. So anyone who registers an ordinary `OnModelVisibilityStateChangedListener` gets a ClassCastException at runtime. It also ties a generic view model to a legacy presenter class through an import. The same cast-and-`bindHeader` pattern is repeated in many sibling models: curation, chips, edit image, gift banner, cart button, small banner and others. I'm changing all of them the same way.

The fix is to call the listener's own `onVisibilityStateChanged(this, view, visibilityState)` and drop the import. I'm not adding an `instanceof` check with a fallback, because that would keep the legacy coupling. The null guard and the `super.onVisibilityStateChanged` call stay as they are. One thing still needs a look: whether `ProductListCallbackAdapter` relied on `bindHeader` being reached this way. If it implements the listener interface, it probably needs to forward `onVisibilityStateChanged` to that logic. A test should register a plain listener, trigger a visibility change, and assert that the listener is called with the model, view and state, without throwing.